The photo tab's click handler in the effect screen refers to its resources by bare integers. These include the tab backgrounds and the fourteen effect name strings. Nobody can tell from reading it which drawable marks the active tab or which label sits at which position. The numbers also silently point at the wrong thing once the resource table is regenerated. I want the handler to refer to these resources by name, with exactly the same behaviour: the same highlighted tab, the same list of names in the same order. The scene tab handler has the same problem and should be brought in line too.

When the photo tab is clicked, the handler sets `ActivitySetEffect.effectType` to 1. It gives `speedButton` one background (2130838190) and the other three tab buttons another (2130838189), and sets `frameCount` to 14. If `savedType` is not 1, it clones `style1Ids` into `effectIds` and fills `frameNameIds` with fourteen literal string ids before building the `EffectAdapter`. Functionally this works. The trouble is that every one of those values is an opaque number. It is tied to one particular build of the generated resource class, and any added or removed drawable or string can shift it so that it names something else without a compile error.

The fix is to use the generated constants: the normal and selected tab drawables, and the effect name strings. Index 0 is the shared "none" label, and the rest are the photo effect names. I could instead pull the labels into a typed array resource or a static table. But that changes how the list is built and is a bigger step than this needs. Named constants in place keep the structure as it is and make mistakes visible.

The main risk is the mapping itself. The order in `frameNameIds` is not sequential by name. Positions 10 to 12 hold what are probably the second to fourth photo effects, and position 13 holds a later one. That order has to match `style1Ids` entry for entry, so I must not "tidy" it into numeric order. I need to confirm each symbolic constant resolves to the same resource the current number points at. The id at index 0 is the same one the scene tab uses at its index 0, so both should map to the same "none" string. The backgrounds must stay as they are: only `speedButton` shows the selected state for this tab.

While here, the `(int[])` cast on `style1Ids.clone()` is redundant, since cloning an `int[]` already yields `int[]`. Dropping it changes nothing at runtime, and the comment about cloning stays accurate. The scene tab listener gets the same treatment. There only `layerButton` is selected, and the twelve-entry table has its own out-of-order tail at indices 10 and 11. The style and color tab handlers probably carry the same literals and still need a look.

A test should click the photo tab with a `savedType` other than 1. It should then assert that `frameNameIds` has 14 entries whose resolved strings match the expected labels in the existing order. It should also check that `speedButton` alone has the selected background. A similar check for the scene tab should pin twelve entries and `layerButton` as selected.